When the websocket reconnects while the player is still in an earlier room's group, the app re-enters the current room and leaves the earlier group. Today, leaving that earlier group sends a "user left" notice (userAction 4) into the current room's chat and then clears the current conversation, so the room loses its chat. Leaving another group should touch neither. Separately, a failed IM init should be reported once, not retried again and again.

Right now quitGroup sends the leave notice through whatever `conversation` currently is, whenever `userInfo` is set, no matter which id is being left. Its `onSuccess` then sets `conversation` to null unconditionally. So quitting a stale group announces a departure in the room the player is actually in, and wipes that room's conversation. I'll tie both steps to the group being left. The notice is only sent when `conversation` is non-null and its `getPeer()` equals `id`. On success, `conversation` is cleared only if it still points at `id`. I check again inside the callback because the conversation may have changed while the quit request was pending. Quitting a group we aren't chatting in then just quits.

In init, a failed `TIMManager.init` calls `init(context)` again with the same context. That will likely fail the same way and recurse without bound. I'll report the failure and return without attaching the listeners. The test should post a reconnect event while the player is in an earlier group, then check that nothing sent to the room contains `"userAction":4` and that later chat still reaches the room.